The members injector for AbstractMyAccountPermissionFragment only has static per-field helpers. It declares that it implements MembersInjector but has no way to inject a whole fragment, so it cannot serve as a real injector and probably does not compile. It should take the providers for the fragment's dependencies (error command, Gson, network utils, the two REST APIs, shared prefs and Payback config) and fill in every field of a given instance in one call. Without that, the permission screens never get their dependencies.

Right now the class is just a set of public static setters such as injectErrorCommandProvider, which writes the fragment's errorCommandProvider field directly. Nothing in it holds providers, and the injectMembers method that the MembersInjector interface requires is missing. Nothing can build an instance and hand it a fragment. The related injectors for the change-data fragment, MainActivity, GenericListFragment and LegalActivity have the same gap, so I am giving them all the same shape.

I will follow the usual Dagger injector pattern. There will be one final Provider field per dependency, set by a constructor that takes them in a fixed order. injectMembers will then route each value through the existing static helpers rather than writing the fields a second time. The one odd case is the error command. The fragment stores a Provider<ErrorCommand> and not an ErrorCommand, and its static helper takes the provider itself. So I pass errorCommandProvider through as-is and do not call get() on it, which leaves the fragment to resolve the command lazily. The other six values (Gson, NetworkUtils, RestApiCore, RestAPICommonCore, SharedPrefManager, PaybackConfig) are resolved with get() at injection time.

Some things still need a look. The static helpers for gson, networkUtils, restApi, commonRestApi, sharedPrefManager and paybackConfig must exist with matching signatures. Whatever creates this injector must pass the providers in the constructor's order, since the two REST API types are easy to swap. A test should inject a mock fragment and check three things. Each field gets the provider's value. The errorCommandProvider field holds the very same provider instance. Each of the other providers is asked once per injection.